On the purchase order screen, when the order's cards are tall, the pay bottom bar can end up cut off or pushed below the bottom of the screen. The pay button should always show in full at the foot of the screen, with the cards scrolling above it, so buyers can always reach it.

The seller jobs test walks the order flow. It stubs the PUT on the order that returns the oxxoReference, waits until the generate-reference text appears in the order's texts, idles the main looper so the pay button's tap debounce has passed, taps the button, and expects the thank-you activity to start. None of that checks where the pay bar sits. A tap found by text can succeed even when the bar is only partly on screen or has no height, so a layout where the cards push the bar off the bottom still passes.

I want the test to assert on placement, not only on text. It should look up purchase_order_pay_bottom_bar and require a non-zero height. It should also require that the bar's on-screen top plus its height is at most the decor view height, meaning the bar is whole inside the window. I make the check right after the summary shows and before the idle and tap, so it measures the settled layout the user would see. The layout fix itself probably sits in the order screen's XML and still needs a look.